Several home and sport screens misbehave. Tapping the health tab leaves the health cards hidden. When the main screen is restored after its account was removed, it should simply close, but its teardown still assumes everything was set up. The sport screen ignores the daily sport broadcast, so the step count goes stale. The history screen fails to upload and to show today when the last stored record has no details. The week strip does not settle on a column after the finger lifts. Each of these should work, and each should be covered by a test so it stays fixed.

In `MainActivity`, the tab switch handles the health button (index 3) by recolouring its icon and text, and does nothing else. `healthFragment` is added by the chat case (index 0), and `hideFragments` hides it on every switch, so after tapping `buttom_health` nothing is shown. The fix is to call `transaction.show(healthFragment)` in that case and update the comment to say that both buttons show it. Adding a second fragment would be the wrong move, since one instance already exists. Separately, `onDestroy` calls `Toast.makeText(mContext, ...)` and then unregisters receivers. If `onCreate` finishes early because the saved state carries `account_removed`, `mContext` is probably still null and teardown fails. Returning early when `mContext` is null is the smallest guard, and nothing was registered in that case anyway.

In `NewSportActivity`, `registerReceiver(this.mReceiver, filter)` runs before `mReceiver` is ever assigned, so the `ACTION_DIALY_SPORT_DATA` broadcast reaches nobody. I will construct a `StepBrocastReceiver` just before registering it. Because it is now really registered, `onDestroy` has to unregister it. The `ACTION_UNREGISTER_SPORTFRAGMENT` path already unregisters, so it must also null the field, or the two unregisters would collide. While I am in `onDestroy`, the band's callback handler should go back to `BluetoothDataParseBiz`, but only if it still points at this screen's `myCallbackHandler`. That way a newer owner is left alone.

`NewSportHistoryActivity` has two problems. The scroll view is an `ObservableHorizontalScrollView`, but the activity never registers itself as its listener, so the snap logic it implements probably never runs after a fling or release. One `setScrollViewListener(this)` call next to the touch listener should fix it. The other problem is in the upload path, which reads `detail_data.getActivity()` and similar fields without checking for null. A record the band stored with an empty `detail_data` breaks it. I will guard that block, so such a row is still sent with its times, type, data source and truncated calorie. Dropping the row from the upload would lose server data the band did produce.

The display side is subtler. The month list groups rows by day, and a group seems to close only when a later row is read. If the last row has no details, today's group never closes and today is missing. I could special-case the final row. Filtering out rows with empty `detail_data` right after `monthSportData` is simpler, and those rows show nothing anyway. The filter applies to the list the screen reads, and the upload still has to send both records.

Edge cases: the history test must start a fresh `Phone.server()` so other tests' records do not change the count, and must restart it afterwards so this test's records do not leak onward. Finishing the main screen early must not trip any other teardown.

The tests should pin down each symptom as a user sees it. Tapping health shows `health_listview`. Creating `MainActivity` from a bundle with `account_removed` set finishes it, and destroying it afterwards does not throw. Setting the daily step to "4321" and sending the broadcast updates `sport_step_num`. Two records, the later one stripped of details, both reach the server, while the history shows the earlier one's calorie and a single list row. Finally, at width w200dp, scrolling the strip to 70 and releasing leaves it at 66, the start of column 3 with 22 px columns.